The product form's body does not follow the app's own layout. Its sections should sit in cards in the app's order, with the "Tanpa Stok" switch ahead of the "Varian" switch, and the label print and "Simpan" should work as they do in the app. The form's tests should follow that order and reach the form as the app does. That includes opening a copy through the add-product route with the copied product's id, instead of composing the screen by hand. Without this, the tests check a layout the app does not have.

Today the copy test builds its own NavHostController, wraps it in a Navigator and calls ProductFormScreen directly with the copied id of 5. The edit test in the same class already goes through open("edit_product/1"). The toggle helper's comment says the switches come in the order "Varian", "Tanpa Stok", "Izinkan Qty Desimal", so the stockless test clicks toggle(1). Once the body is rebuilt as section cards with the stock options before the variants, "Tanpa Stok" becomes the first toggleable node. Index 1 would then flip "Varian" instead, and the "Ubah ke Tanpa Stok?" dialog would never show.

For the copy test I open "add_product?copyFrom=5" through the same helper the edit test uses, rather than keeping the hand-built composition. The hand-built version skips the route's argument parsing and whatever the navigation graph supplies, and that wiring is exactly what a user hits when copying a product. That leaves showForm unused, so I delete it. After that the NavHostController, Navigator and Composers imports are probably unused as well, and I need to check them. The stockless test clicks toggle(0), and the helper's comment gets the new order. "Izinkan Qty Desimal" stays at index 2 only while stock is tracked. After the switch to stockless, the index list shifts, so nothing should click by index after that point.

In the other test classes the order changes the same way, so their "Varian" clicks move to index 1. The taller card layout pushes "Scan Barcode", "Pilih Kategori" and the switches below the fold, so those clicks need to scroll first. The tests should pin down two things. A copy opened by route shows "Sprei (Salinan)" and saves copies of its variants. Turning stock tracking off on an edited product asks "Ubah ke Tanpa Stok?" before "Ya, Ubah" and "Simpan" take effect.